The Other options flow only checks that Create passkey registers the invite's new account and makes it the account in use. It never checks what the account screen shows afterwards. After a passkey sign-up, Manage account should count that passkey once the school's records arrive, and it should no longer offer Create passkey, so the user isn't asked to make a second one.

OtherOptionsTest drives a scripted session. It serves school.json, accepts invite RIVER4AT, enters the name Tunde Bello, opens Other options and taps Create passkey, then waits 5. It asserts that step 06 lists the options and that step 08 shows the account button in the app bar without a crash. That proves registration worked and the account is in use, but nothing covers the account screen (job 25). A passkey made through this path could fail to be counted there if the app only learns of passkeys from the school's records.

I'll extend the same script rather than write a new test, since the state already exists at step 08. The new steps tap account, wait 3, tap Manage account and wait 3, and the output of the last wait is file 12. The test then checks that file 12 contains "1 Passkeys" and does not contain "Create passkey". The waits give the school's records time to arrive. I'll also update the KDoc so it describes the extra check.